Across the DI provider objects, the standard one-argument function interface is imported under the unclear alias l_2. Anyone reading a provider declaration such as ReservationProvider has to work out what that alias means. The declarations should name Function1 directly, with no change in behavior.

Today ReservationProvider extends Lambda<ServiceSessionCoordinator>(1) and implements l_2<NoArgBindingDI<Any>, ServiceSessionCoordinator>. Here l_2 is nothing more than an import alias for kotlin.Function1. The alias adds nothing and obscures the type. The same pattern repeats in the sibling providers, such as ContractProvider, InvoiceProvider and HolderProvider, and in ApplicationSingletonBinding under app.di8. I plan to delete the aliased import and write Function1 in the supertype list. Kotlin imports Function1 by default, so it needs no import at all, and a plain import would be redundant.

The type arguments stay exactly as they are, including the NoArgBindingDI<out Any> variance in the HolderProvider-style files. The invoke signatures also stay the same, so override resolution is unaffected. The other files that carry the alias need the same edit, and a project-wide search for l_2 should confirm that none remain. No behavior changes, so a successful compile of the module is the real check.